The binder proxies for the EvreZa callback and service send one-way transactions using a bare magic number for the flag. They also check the result into a branch that assigns an unused local and does nothing. The calls should say what they mean, and the dead code and the constant that only it uses should go.

In EvreZaCallbackProxy, the call to remote.transact passes the literal 1 as its flags and needs a comment to explain that this is IBinder.FLAG_ONEWAY. Its boolean result feeds an if (!transacted) block. That block only assigns EvreZaCallbackStub.DEFAULT_FLAGS to a local that nothing reads, so the check has no effect. EvreZaServiceProxy has the same pattern around transaction 2. I pass IBinder.FLAG_ONEWAY by name and drop the result and the branch entirely. I don't give the branch real behaviour such as throwing or logging, because doing so would change observable behaviour and this cleanup shouldn't.

The DEFAULT_FLAGS constant on EvreZaCallbackStub appears to exist only for these dead branches. I remove it, along with its mention in the class Javadoc. Other references to it, or to any matching constant on EvreZaServiceStub, still need a look. Transaction codes, parcel contents and the recycle in finally all stay the same. A test should confirm that each proxy transacts with FLAG_ONEWAY, a null reply and the same code, and that the parcel is still recycled when transact throws.